The static accessor for the signed-in user on PluginService is named getUser_2. That name is awkward and tells callers nothing. Give it a clear, descriptive public name, getCurrentUser, so that code reading the logged-in user stays readable. Update every caller, including MainActivity, MemberActivity and the tests, so that behaviour is unchanged.

Right now PluginService exposes the static user field through getUser_2(). Its comment says the odd name keeps it apart from Context.getUser(), because a static method cannot hide an instance method. The suffix still reads like a leftover. getCurrentUser() avoids the clash with getUser() and describes what the method returns: the user held in the static field, or null when nobody is signed in. I'm renaming the method rather than keeping getUser_2 as a deprecated alias. The callers are few and all in the project, so an alias would only keep the confusing name alive. The comment can shrink to plain "The signed-in user."

The body and setUser stay as they are. The callers I know of are MainActivity.StartPluginService, which compares the current username before logging out, and MemberActivity, which builds the hash and the UserId query string. I'll search the rest of the code for getUser_2 in case there are others. PluginServiceTest must switch to the new name. It should keep checking that the accessor returns the signed-in user after login and returns null after LogOut and after the service stops itself.